The javadoc on this mapping's elementSetAt override is out of date. It says both the displaced and the replacement element are always cast to their helper types. In fact, proxies are exempt from that cast. Maintainers who trust the comment get a wrong idea of what is required of proxy elements. The comment should describe the real behaviour.

The current javadoc says both values are cast without a null check. It says each must be non-null and implement its helper type, or a NullPointerException or ClassCastException is thrown before anything is logged or fired. The sibling elementSetAt methods guard each cast with an instanceof AbstractMDFObjectProxy check. A proxy therefore skips the link and ownership steps instead of failing the cast. This method probably follows the same pattern, and I'll confirm that against its switch branches before rewording. This is a comment-only fix, so the body of the method stays untouched.

I'll keep the parts that still hold. Both values are used without a null check, so they must be non-null. A non-proxy value must implement the helper type for its case. If either rule is broken, the exception comes before any log or event. I'll add that a proxy skips the link and ownership steps. A quick test could pass a proxy as the replacement and assert that no ClassCastException is thrown and the event still fires.